Several delete operations in TerminalSettingDao2 compile a SupportSQLiteStatement, bind arguments, execute it, and then never close it. This covers the delete by workplace, artifact and type matcher (with and without a list of ids) and the delete of webserver-less terminal settings with no workplace. Each call leaves a native statement handle open until finalization, which can trigger leak warnings and waste resources. This matters on long-running terminals where these deletes run repeatedly. Every statement these methods compile should be released once it has run, whether binding and execution succeed or throw. Transaction behaviour and return values must stay as they are.

Right now each of these Callable bodies opens a transaction, calls __db.compileStatement, in two of the three cases binds workplaceId, workplaceArtifact, typeMatcher and sometimes the actualIds list, then calls executeUpdateDelete. The variant that deletes rows with no_webserver_terminal_mode = 1 and a null workplaceId chains executeUpdateDelete directly onto compileStatement, so it never even holds a reference it could close. In every case the statement object is dropped without close(), and the surrounding finally only ends the transaction. If a bind throws, for example bindString with a null value, the statement leaks on that path as well.

I'll keep a local for each compiled statement. I'll wrap the binding and executeUpdateDelete in try, and call stmt.close() in finally. The try sits inside the existing transaction try, so the statement is closed before setTransactionSuccessful and before the outer finally ends the transaction. An exception from binding or executing still skips setTransactionSuccessful, same as today, so rollback semantics don't change. I'm choosing an explicit try/finally over try-with-resources because it matches the style of the surrounding code. It also avoids relying on the statement's Closeable contract in a way that would differ from the rest of the file. For the id-list variant, the loop that binds from index 4 onward moves inside the try unchanged. The dynamic SQL built with StringUtil.appendPlaceholders stays outside the try, since nothing needs closing at that point.

Other methods in this DAO that compile statements probably deserve the same treatment, and they still need a look. A test should check three things. After each delete, the expected rows are gone. The transaction still commits. When a bind or execute fails, the statement is closed and the transaction is not marked successful. With a mocked SupportSQLiteDatabase, that means verifying close() is called exactly once per compiled statement on both the success path and the failure path.